When a user opens the gallery from the claim form to pick a business-licence photo and the phone is rotated while the gallery is open, the form is rebuilt. On returning from the gallery, even after cancelling the pick, the app crashes. The returned form should survive that trip. It should stay usable, so that tapping submit still runs the usual validation, such as the empty-name message. Users should not lose the app over an everyday rotation.

In WriteClaimInfoActivity, takePictureManager gets a value only when the user chooses camera or album from the photo popup. The comment on onRequestPermissionsResult already says so. Both onRequestPermissionsResult and onActivityResult forward to it with no check. When the activity is recreated during the pick, the new instance never went through the popup, so the field is null. The pending result then reaches onActivityResult and throws a NullPointerException. A permission result landing on a fresh instance would fail the same way.

The smallest fix is to guard both forwarding calls with a null check. Then a result or permission answer that arrives with no manager in place is simply dropped. I could instead rebuild the manager eagerly, or save its state across recreation so a successful pick still lands in the image view. That means knowing how the manager binds its callback, and it is a bigger change than stopping the crash. A cancelled pick has nothing to deliver anyway. A successful pick after rotation will probably still be lost silently, which is worth a separate look.

The test should build the activity with a company extra through an ActivityController and grant the storage permissions. It then taps the licence image and then the album entry, and captures the started-for-result intent. Next it recreates the controller and feeds the new instance a RESULT_CANCELED result. Finally it taps submit and asserts the toast "姓名不能为空". That shows the rebuilt form did not crash and still validates normally.